When a photo is tapped in the photo grid to open the frame editor directly (the KEY_CHOOSE 3 path), the editor gets no maximum image size. Large photos can therefore load at full resolution. The editor should receive a device-appropriate size cap, just as other entry points probably already do.

Today the intent that ListPhotoActivity builds for FrameEditorActivity carries the image path, isSession=false, orientationImage, ShowButton and selectedFrameType. It carries no "MAX_SIZE" extra. FrameEditorActivity probably reads that key to decide how far to downscale the bitmap. With the key missing it falls back to some default, possibly zero or unbounded, and that risks memory pressure or odd scaling on high-resolution photos. I still need to check what the editor does when the extra is absent and confirm the key name matches exactly.

Rather than hardcode a number, I'll use the existing ImageUtils.getMaxImageSize(context, 1, 1500.0F) helper so the cap follows the device. I'm assuming the other launch sites use the same helper, but I need to check their arguments before copying 1 and 1500.0F. I also need to check that the helper's return type matches what the editor's getter expects, since a float written with putExtra and read back as an int would silently return the default. A test should confirm that the launched intent contains MAX_SIZE with the helper's value and that a very large photo opens at bounded dimensions.